Stores across the app, among them CompanyAchievementsStore, are still created with the project's own ParamsArray holder as the bootstrapper argument to storeFactory.create. We want every store's initial actions passed through MVIKotlin's standard bootstrapper, so startup behaviour is consistent and the local holder is no longer used.

Right now the achievements module builds CompanyAchievementsStore by wrapping a one-element CompanyAchievementsIntent array, holding InitIntent(null), in a ParamsArray. It passes that as the bootstrapper argument to storeFactory.create, next to the name, the true flag, the initial state, the lazy interactor supplier and the reducer. The same ParamsArray wrapping appears in every module that creates a store. I want all of them to use MVIKotlin's SimpleBootstrapper, which takes the same array of initial actions. That makes the swap mechanical: I import it from com.arkivanov.mvikotlin.core.store and change only the constructor, and the array contents stay the same.

The harder part is making sure no call site is missed. Many modules do this, including landing page, card list, report company, payment verification, gallery, reply list, catalog, canceled order, review overlay, mega menu and notification settings. Some of them store the result in a local variable typed as ParamsArray, and that type has to change too. A test should check that CompanyAchievementsStore still dispatches InitIntent(null) exactly once at startup.